The comment list adapter no longer builds against the current models and helpers. The chat message and copyable comment types now live in new packages. The chat delegate and the diff callback take differently named arguments. Comment items now expose their user reaction and like count as plain properties. The report callback's last argument can now be absent. The adapter should compile against all of this without changing its behaviour: reactions and like counts still update in place and rebind the affected row, and list refreshes still use diffs.

Right now the adapter imports `ChatMessage` from `chat` and `CopyableComment` from `copying`. It passes `onOpenContentListener` and `onOpenContentParentListener` to `listadapters.ChatAdapter` and builds every `DiffCallback` with `newList` and `oldList`. It updates reactions through `setUserReaction`, and it bumps the like counter with `setKind(getKind() + likesCountDelta)`. Each of those points now meets a renamed or moved API, so this file is where the build breaks.

The imports are simple. `ChatMessage` becomes `chat.model.ChatMessage`. The copyable comment is now `comment.model.Comment`. I import it with an alias, `as CopyableComment`, so the `onCopyComment: (CopyableComment) -> Unit` parameter and any other use in the class keep the same name. That is less churn than renaming every mention of `CopyableComment`. It also avoids a clash with any other "comment" type in this file.

For the chat delegate, I rename the named arguments to `openContentListener` and `openContentParentListener`. The values passed in stay the same. For the diff callback, all five construction sites move to `newData = items.orEmpty()` and `oldData = oldItems`. Named arguments protect me here. If a positional order had been swapped along the way, names still bind the right values. I have to make sure new goes to new and old to old at every site, because reversing them would make DiffUtil compute inverted moves and inserts.

The reaction code matters most. Both update paths, the reaction-only one and the one that also takes `likesCountDelta`, first look up the item with `findCommentById`. If that misses, they fall back to `findOtherItemById`, and each branch mutates the item in place. I turn `setUserReaction(x)` into `userReaction = x` and `setKind(getKind() + delta)` into `likesCount += delta`, in both branches. The `getKind` name was always misleading for what the nearby comment calls a likes count, and the property makes the meaning clear. I keep `notifyItemChanged(position)` after each mutation. The existing comment says why: the object is changed in place, so a diff would see no difference and the row would not rebind. A negative delta still just subtracts. Nothing here clamps the count, and I am not adding a clamp.

The report callback becomes `(ComplaintType, String, String?) -> Unit`. Widening the last argument to nullable changes the parameter's type. Whoever builds this adapter has to pass a lambda that accepts a nullable third value, so the fragment or screen that wires it up probably needs a look for null handling. The blog author adapter's profile callback is going the other way, to a non-null `String`. That is a separate decision, and it does not affect this file.

A test should check the following. A reaction update on a top-level comment sets `userReaction` and notifies exactly that item's position. An update on an item found only through `findOtherItemById` does the same. With a delta of -1 on a count of 5, `likesCount` ends at 4. Replacing the list with a changed set of comments produces the expected insert and remove notifications, which confirms that `newData` and `oldData` are wired in the right direction. A compile-level check that the chat delegate and the copy callback accept the relocated types covers the rest.